Several activities compare framework values against bare literals. In ProductInfoActivity's onActivityResult, the TAKE_PICTURE and RESULT_LOAD_IMAGE branches test `resultCode == -1`. Readers have to know that -1 means success. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behaviour.

In ProductInfoActivity.onActivityResult, the TAKE_PICTURE case checks `resultCode == -1` before it checks the drr size. Inside that, it checks `resultCode == RESULT_OK` again before calling startPhotoZoom. So the same condition appears in two spellings in one block. RESULT_LOAD_IMAGE does the same thing, comparing against -1 twice. The value -1 is Activity.RESULT_OK, so using the constant changes nothing at runtime. It only removes the guessing. Other activities need the same cleanup: GalleryActivity and ChangeMyPro have `-1` guarded by explanatory comments, and ChangeMyPro uses setVisibility(0) and setVisibility(8) where View.VISIBLE and View.GONE are meant. Those comments become redundant once the constant is used.

I'm keeping the nested duplicate RESULT_OK checks instead of folding them together. Restructuring the branches is a separate change, and keeping them means the edit stays mechanical. Since the values are identical, a test only needs to confirm the picture and gallery paths still run on a successful result and skip otherwise.